The ProgressTimer view renders its text at the wrong size on high-density screens. A text size given in the layout's android:textSize attribute appears scaled a second time, so 16px on a 2x screen displays as 32px. The view should show text at the size the layout specifies, on every screen density.

Right now the constructor reads android:textSize with getDimension, which returns pixels already converted from whatever unit the layout used. It then passes that pixel value straight to setTextSize. The existing comment says setTextSize treats its argument as sp, so the value gets scaled by density a second time. The default of 8 is also a pixel value, so it goes through the same double scaling. Any density above 1 produces oversized text.

The cleanest fix is to turn the pixel value back into sp before calling setTextSize, by dividing by getResources().getDisplayMetrics().scaledDensity. I use scaledDensity rather than density because sp conversion includes the user's font scale, so the round trip matches. I could instead give setTextSize a unit parameter, but that would touch its signature and every caller, which I'd need to check first. I'll update the comment to match. A test should inflate the view with a known px textSize on a 2x display and check that the rendered size equals the attribute.